The insight page state reducers no longer match the page view object. They set properties by names that InsightPageVO does not declare, so the module fails to compile and login, logout and data-loaded updates never reach the page. The reducers should populate the view object's current fields, so the login flag, the notification badge, the VIP-benefit tooltip and the data-loaded marker update correctly.

Three reducers build their new state with `rendering.copy(...)`: the logged-in one, the logout one and the insight-data-loaded one. They pass `isLoggedIn`, `hasUnreadNotification`, `shouldShowDiscoverTooltip` and `isDataLoaded`. Since InsightPageVO is not being touched, its declared fields are probably `isLogin`, `hasNewNotification`, `showDiscoverVIPBenefitToolTip` and `isDataFetchTriggerDone`. The reducer names look like an unfinished rename that was never carried over to the view object. A named argument to `copy` that does not exist is a compile error, so this is a build break and not a silent bug.

I could rename the view object's fields to the friendlier names instead. That would ripple into every consumer that reads them, probably UI bindings and tests, so I'll align the reducers to the existing names and keep the scope to this file. The values stay the same. `hasNewNotification` comes from `user.hasUnreadNotification`. The tooltip flag is the negation of `neverShowDiscoverVIPBenefitToolTip`. Logout resets both to false and sets `isLogin` to false. The data-loaded reducer sets `isDataFetchTriggerDone` to true and keeps the refreshing, feeds and economic-events handling. It's worth grepping for any other uses of the old names elsewhere before building. A reducer test should check that each state change sets its share of these four fields, including the negated tooltip flag and the full reset on logout.